ReloadGamesRunnable fetches games, clears the cache and calls forfeitGame on each opponent through ServiceLocator2.getNetworkManager(), but that game-state work is moving to a dedicated game manager accessor. The wanted outcome is that this runnable, like the other game-list callers, reaches games through the game manager, so the codebase has one consistent access point for game state.

Right now ReloadGamesRunnable.run() makes every game call through ServiceLocator2.getNetworkManager(). That covers getGamesByStatus(LISTED_FINISHED_GAMES), clearCache(), and forfeitGame(opponentId) for each game in myTurnGames and theirTurnGames. The same calls in GameListSortRunnable, AbstractGameFragment, SuggestedFriendsProvider and GameApplication are moving to ServiceLocator2.getGameManager(). If this class kept the old accessor, it would be the one caller still reaching games through the network manager. That leaves a mixed state and may stop compiling if getNetworkManager loses these methods.

So I switch these four call sites to getGameManager() and leave everything else as it is. The method names, the null check on games, the LIST_DISPLAY_ORDER_COMPARATOR sort, and the order of clearCache before the forfeitGame loops all stay the same. Finished games are still excluded from the forfeit loops. I could add a local variable for the manager, but a direct substitution matches the other files. A test should confirm that the runnable reads games from the game manager and calls forfeitGame only for your-turn and their-turn opponents.